When a password reset succeeds on the retrieve-password screen, the confirmation dialog is held in a field named `errorDialog`. The success message gets mixed up with error handling. Give the field a name that says it holds the reset-done confirmation, so maintainers are not misled.

Right now `ResetPwdCallback` handles a "0000" response code by building a `CustomDialog` and storing it in `activity.errorDialog`. The dialog is not cancelable and does not close on a touch outside. It shows the message that the password was reset and sent by SMS, with a confirm button wired to `ResetPwdDialogListener`. Any other code shows a toast with `getRspMsg()`. So the field named for errors only ever holds a success dialog here. That is the whole problem: the behaviour is fine, but the name is wrong.

I'll rename the field in `RetrievePwdActivity` to `resetDoneDialog` and update each use in this callback. The dialog setup, message text and listener stay the same. Something else may still reference `errorDialog`, probably `ResetPwdDialogListener` or the activity's own dismiss logic. I need to search for it, or the build breaks. A test only needs to confirm that a "0000" response still shows the non-cancelable dialog, and that other codes still toast.